When I rename a column that is part of the primary key and then add a new column, the renamed column goes back to its old header. Templates that use the new name, such as "{Full Name}", stop resolving, and the key no longer points at the renamed column. After the insert, the column should keep its new name and stay the key.

Renaming through ColumnInfoEditorDialog sets the TableColumn header value and records the old name in the column data. The model keeps the old name. When a column is inserted, DataTable rebuilds its column names array from model.getColumnName(i), so every earlier column gets its model name back and the rename is lost. primaryKeyFields also still holds the old name, because the rename never touches it. I want DataTable.getColumnName(view) to return the header value, with -1 still going to JTable. The insert should build each name from the view header when the model column is visible (convertColumnIndexToView gives an index of 0 or more), and from the model name otherwise. The rename should also call Collections.replaceAll on primaryKeyFields when that list is not null.

A test should rename key column 0 "Name" to "Full Name" and then add "Note". It should check that column 0's header is still "Full Name", that produceIndividualReport("{Full Name}") returns "Ann", and that getPrimaryKeyColumns() equals ["Full Name"].